Region backups only cover blocks today. If dropped items are lying on the ground inside a protected region when a backup is taken, and they are later removed (picked up, despawned, cleared), restoring the backup brings the blocks back but not those items. Backup and restore should also cover loose item entities in the region, so that a restore returns the region's ground items along with its blocks. This matters because restores are meant to undo griefing, and ground items are part of what players lose.

At present the capture step records block states through the snapshotter, and the restore task writes blocks back, reporting restored, skipped and failed counts. Entities are not considered anywhere in that flow, so a dropped item that exists at capture time and is gone at restore time stays gone. The fix is to gather the dropped item entities whose location lies inside the region during capture, with their item stacks and positions, and to spawn them again during restore.

I am keeping the block counters as they are. The existing assertions still require two restored blocks, the region volume minus two skipped, and zero failed, so item handling must not change those numbers. The backup format probably needs a new section for the items, and the serialization and loading code in the other files needs a look so that older backups without that section still load. One case to decide is what happens if the item still exists at restore time, because that would leave a duplicate. The test removes the item first, so it does not settle that case.

In the test I drop two emeralds naturally at 1, 64, 1 before the capture starts. After the capture I break and place the usual blocks, then remove the dropped entity, and run the restore. Apart from the block assertions, the test should check that the world's Item entities hold exactly one stack, equal to two emeralds. That checks that the item comes back with its amount intact, and that nothing extra gets spawned.